When a candidate is submitted to a job, nothing stops the user from choosing an internal contact after the candidate has already been presented externally for that job. The submittals test should show that picking an internal contact is refused with a clear alert, and that the user can then go back and pick another job.

Today the submittal test opens candidate "1", taps "Submit to a Job", waits for "QA Engineer" and submits to Cara Nguyen. It never covers the case where a candidate's own activities show an external presentation for a job. The rule I want checked is that an internal contact cannot be chosen for that job. I am extending this existing flow instead of writing a separate test, because the same screens and helpers (candidate, tapSheet, click, alert, CandidatesTest.back) already set up the sheet.

The test first waits for "Project Manager", the job Ben was presented externally for. It taps it, waits for "(Internal) Sam Porter" and taps that. It then asserts the exact alert text: "Please choose an external customer as this candidate has already been presented externally." After that it calls CandidatesTest.back and carries on with the normal QA Engineer submittal. This also checks that refusing the internal contact leaves the job list usable. I still need to confirm the fixture data includes the external-presentation activity and the internal Sam Porter contact.